The sticker touch controller is littered with casts that do nothing. The frame view is cast to the sticker view type it already has, and every position worked out from the view centre and bitmap size is wrapped in an integer cast although the whole sum is already integer arithmetic. These casts produce lint and IDE warnings and suggest a type or rounding concern that does not exist, which makes the placement code harder to read. I want this noise gone from the rotate/zoom and restore paths, with sticker and frame placement left exactly as it is today.

In the touch handlers, the controller reads the sticker view's centre as two ints, centerX and centerY, built from getLeft, getTop, getWidth and getHeight. It then regenerates the sticker bitmap and the frame bitmap and places each view with an AbsoluteLayout.LayoutParams whose x and y are the centre minus half the bitmap's size. Each of those offsets (w1, h1, w2, h2) is currently written as an (int) cast around centerX minus getWidth or getHeight divided by 2. Separately, both the rotate path and the later one start by assigning calendar_background to a local b with an explicit (StickerImageView) cast.

None of these casts changes anything. Bitmap.getWidth and getHeight return int, the literal 2 is an int, and centerX and centerY are declared int, so the division is integer division and the subtraction yields an int with no widening to wipe out. The (int) wrapper is an identity conversion. For calendar_background, the unchanged code already calls setDegrees on it directly and passes it around as a sticker view, so its declared type is StickerImageView, and the downcast is a no-op that only draws a redundant-cast warning.

I plan to delete the casts and leave each expression as it is. Another option would be to rewrite the centring with a shared helper or a float-based half-size. That would change rounding, since floating-point halving followed by truncation or rounding can differ by a pixel from integer division for odd sizes, and it would turn a pure cleanup into a behaviour change. Keeping the arithmetic untouched means the positions stay bit-for-bit the same. I also keep the parentheses around the getWidth and getHeight calls. They are harmless, and operator precedence already makes the division happen before the subtraction.

The edge cases are the same before and after. With an odd bitmap dimension, integer division truncates the half toward zero, so 251 gives 125 and the view sits half a pixel toward the lower-right of perfect centre. That truncation comes from the division, not from the cast being removed. When a rotated or zoomed bitmap is wider than twice the centre coordinate, the offset goes negative, and that negative int goes to LayoutParams unchanged either way. A null bitmap would fail on getWidth with or without the cast, and the surrounding try blocks and early returns are untouched.

I need to apply the change consistently in every spot that has the pattern. That means both places that cast calendar_background into b, the sticker and frame offsets in the rotate/zoom branch, the frame offsets in the branch that restores the background from tmpView, and the matching pair in the second handler, whose frame offsets feed CalendarMainActivity.setStickerFunction. The locals keep their int type, so the LayoutParams constructors and setStickerFunction see the same values. If the declared type of calendar_background ever changes, the compiler will flag the assignment to b, which is better than a cast silently hiding the mismatch.

A test should pin down that placement is unchanged. Given a centre of (400,300) and a 250x250 bitmap, the layout params should be at (275,175), which is the example the existing comment gives. An odd-sized bitmap such as 251 wide should give the truncated x of 275. A case where the offset goes negative should keep that negative value. The frame view's params and the delete and edit icon positions derived from them should match what the code produced before.